ViewUtils has piled up dozens of one-line aliases that all do the same screen-width scaling, plus other duplicate wrappers. Callers pick names at random, which makes the code hard to read and search. Every call site should use one canonical helper, with identical behaviour.

In CardItemView, the scroll handler only moves the progress bar up while scrollOffset is at most getRealPixelWidth(100). That method just returns scaleToScreenWidth(size), as do getRealPixel, toPx, scaleSize, toScreenPx, scaledPx and many others. The image sizing code gets its 16:9 and 9:16 ratios from roundFloat. I want each caller to call scaleToScreenWidth directly and to drop the aliases. Keeping them as deprecated wrappers would leave the same clutter in place. The same cleanup covers addCommonParams and the duplicate press-listener factories.

Before switching roundFloat to truncateDecimal, I need to confirm that roundFloat only forwards to it. If it really rounds, 16/9 would change from 1.78 to 1.77 at two places, and that would shift the card heights. Every other caller of a removed alias has to move too, so a clean compile is the main check. A test should pin the two ratio values and the 100-unit scroll threshold.